WebUrlDetailFragment declares @Subscribe handlers, but it never registers with EventBus, so none of them ever run. The same is true of several other fragments and an adapter. Each of these should receive its events for as long as it exists.

WebUrlDetailFragment has a @Subscribe(threadMode = ThreadMode.MAIN) method, but nothing in the class calls EventBus.getDefault().register(this). The bus therefore never delivers to it, and posted events are silently missed. The class imports Subscribe and ThreadMode but not EventBus, which fits the registration never having been written. The same gap appears in FavoriteFragment, HomeFragment, BookToolBarFragment, ViewerSearchFragment, MelteTorSearchFragment and others, so I am fixing them the same way.

I register in onCreate and unregister in onDestroy rather than in onStart/onStop. The fragment should keep reacting to events even while it is in the back stack or its view is torn down, so that it is correct when shown again. Any handler that touches views while they are gone still needs a look. Unregistering before super.onDestroy avoids a leak. ProjectionAdapter has no fragment lifecycle, so it ties registration to being attached to and detached from its RecyclerView, and guards the register call with isRegistered. A test should post an event the fragment subscribes to and check that the handler runs. It should also check that after destroy the fragment no longer receives events.